The co-hosting (mic connection) window in the live room is hard to read and easy to break. It checks whether the current person is the host by comparing the identity with a bare 1. It sends its connection signals with a bare message type 8, and it starts players with bare play-type numbers 0 and 5. Anyone reading it has to know what those numbers mean, and a change in any one place can quietly drift from the others. I'd like this view to use the project's and the SDK's named values instead of raw numbers. Behaviour must stay exactly the same.

This view decides almost everything based on who is looking at it. In fourteen places it compares getLiveIdentity() with a literal 1 to tell the host apart from a viewer. These checks sit in the state switch for commands "0", "1", "2", "4" and "5", in the window-swap click setup, in the layout sizing, in the stop-push helpers, and in isHostConning and isUserConning. Every connection signal goes out through addMessage with a literal 8. The players are started with a literal 5 for the accelerated stream and 0 for plain RTMP. Nothing is wrong at run time. The cost is that the meaning lives only in the reader's head and in scattered Chinese comments like //主播.

The project already has names for these values. UserType.RULE_HOST identifies the host role, and LiveMsgType.SEND_ANCHOR_CONN is the message type for anchor-connection signalling. The Tencent player exposes TXLivePlayer.PLAY_TYPE_LIVE_RTMP_ACC and PLAY_TYPE_LIVE_RTMP. I'll import the two project types and swap each literal for its name. The TXLivePlayer type is probably already imported here, since small_player is built from it, but I'll confirm that the file compiles with the bare class name.

The whole refactor is only correct if the values match. Before I rely on them, I need to confirm that UserType.RULE_HOST is an int equal to 1. I also need to confirm that LiveMsgType.SEND_ANCHOR_CONN is 8 and that the two SDK constants are 5 and 0. If RULE_HOST turned out to be a different type or value, the many != checks would silently flip. isUserConning, userStopPushUI and the "4" branch all use the negated comparison, so they need the same care as the == ones.

I'm deliberately not touching the command strings "0" to "5" or the play-event codes like 2004 and -1301. Those are also magic values, and a fuller cleanup could name them too. But I can't be sure which named set they belong to, and they would widen the review a lot. Keeping this pass to identity, message type and play type keeps it mechanical and easy to verify. While I'm in the play listener, I'll rename its int parameter from i to event, so the log line and the switch read naturally. The log text itself stays the same.

The call sites need attention in particular. The -1301 to -1309 error path in the pusher listener, the close dialog, and the teardown path that sends "5" when the user is connected on "1" or "2" all send the same message type. They have to keep sending the exact command strings they send now. The replay of the host's stream keeps the same choice of sgStartPlayNew with the accelerated type, versus sgStartPlay with plain RTMP, when a user leaves. No other file should need to change.

The key checks are a compile plus a value check. I want a small unit test that asserts UserType.RULE_HOST == 1 and LiveMsgType.SEND_ANCHOR_CONN == 8. Then I'd run a manual pass, once as host and once as viewer. It should confirm that the host still sees the loading states, the close dialog still sends "4" for the host and "5" for a user, and a viewer who ends a connection falls back to the plain RTMP stream.